In the newsfeed adapter, onBindViewHolder stores the single item for the current row in a variable called newsfeeds. The name reads as a plural and is easy to mix up with the adapter's newsfeed list. The other adapters and LiveFragment are getting the same cleanup. The binding code should name the single item clearly, and rows should display and behave exactly as they do today.

Right now onBindViewHolder takes newsfeed[position] into a local named newsfeeds. It hides the padlock on every bind because rows are recycled. It shows the padlock again only when the exclusive flag is true and the paidSubscription preference is false. Then it fills in the headline, blurb and date, and takes imageUrl for Glide. The plural local sits right beside the constructor property newsfeed, which makes it look as if the list and the item are swapped. I'm renaming the local to newsItem. The other adapters are getting the same kind of rename: episode, show, and cellForRow.

This is a rename only. The padlock reset, the exclusive == true check (which treats a null flag as not exclusive), the subscription check, and the Glide load keep their current logic. I'm leaving the constructor property name alone because LiveFragment constructs the adapter with a positional argument. Every reference inside the method has to move to the new name, including the imageUrl assignment. The compiler will catch anything I miss. A binding test should confirm the padlock still depends only on the exclusive flag and the subscription state, including on recycled rows.